A transmitted push message whose "type" field is not a number, such as "online", should be accepted quietly. It should post no notification and cause no failure. Clients need to get through unexpected payloads without crashing or showing a bogus notification.

In PushMessageTest, a type-71 message that has no "mid" is already accepted by PushManager.deliverTransmitMessage, which returns true and posts no notification. I want the same result when the type itself cannot be read as a number. In the test I give the message a valid mid and rid so that the only fault is the type. The test asserts that deliverTransmitMessage returns true and that the notification manager's list stays empty. I place it before the well-formed type-71 message, so the later assertions still show that a good message does produce its notification.

The handling code probably parses "type" as an integer. A non-numeric value could throw there or slip into some default branch, so the parse needs a look and probably a guard that treats it as unknown. I pin "handled, nothing shown" rather than a rejection. That way the sender sees the message as consumed and nothing surfaces to the user. Other malformed fields may deserve the same treatment later, but the test covers only the type.